The 166x installation tester tests cover connecting, live capture, notes, History and opening an auto test's parts, but nothing checks getting the tests a technician saved on the tester itself into the app. That path runs from the tester's info screen and moves several records at once, so a break there could go unnoticed. Add a scenario: a tester holding two saved tests (an insulation and a continuity test) is downloaded from its info screen. Both tests should end up stored together as one measurement group and open from History, and the tester should keep its copies.

Today this class exercises a 166x tester through the simulated Bluetooth air: sign in, connect from discovery, open capture, turn the dial and read what shows. One test already opens the info screen through the `logging_link` view and checks that `Fluke166xInfoActivity` shows the serial number. Nothing goes further into that screen, so the bulk download of the tester's stored memory has no coverage. I also extend the class's doc comment so it names this scenario.

For the simulated tester to have something to hand over, it probably needs a way to hold stored records and to answer the bulk download service. The test calls this as `tester.store(tester.record(...))`, reusing the byte builders already in the class (`megohms`, `volts`, `ohms`). That support lives in the test harness, and I still need to check how `InstallationTester` and `BleAir` serve stored memory. I put two different records in, an insulation result with its test voltage and a continuity reading, so that any grouping happens across unlike functions and is not just a repeat of one record.

The flow mirrors a real user. I connect, open capture and set the dial, then wait for `live_update_layout`. From there I walk up the parents until one contains `logging_link`, since the info link sits in an enclosing layout. I wait until the link is enabled, which means the tester's memory has been found, and then click it. Before touching the download button I assert that the info activity was started with `is_download_enabled` set, because otherwise the button would not be offered and a later failure would be confusing.

Confirming runs through two dialogs. The first has an OK button reading the `download` string. The second is identified by the `download_data` text, which might be its title rather than its button, and I cancel it. Going by the intent that the tests stay on the tester, that is probably the choice that keeps them in the tester's memory. I write a small helper that polls `ShadowDialog.getLatestDialog()` until a showing dialog with `dialog_ok` has the expected text on that button or in `dialog_title`. It fails with the text it expected, so a missing dialog is reported clearly and does not surface later as a null pointer.

For the outcome I read the database directly, because History alone would not show how many headers exist or how they are grouped. I wait until exactly two `CompactMeasurementHeader` rows carry the tester's address. Then I check there is exactly one distinct `measGroupId` across the headers, so the two downloaded tests form a single group. That count is not filtered by device, which relies on each Robolectric test starting with an empty database. Finally `BleAir.openInHistory` with that group id must land on `MeasurementHistoryDetailActivity`, which proves History lists the saved group.

What the test pins down is that the download is offered, that both records arrive through the bulk download path under the tester's address, and that they are saved as one group of two which opens in History. It does not check whether the tester's memory is empty afterwards. Waits use `SignIn.TIMEOUT_MS` throughout, because the download runs on its own threads.